Screen tests that share one JVM leak state into each other. The first test's one-second tap throttle can still block a tap in the next test. A page's answer that is still waiting on the main thread when a test ends is dropped, so an event bus can deliver nothing to the following test. Each screen test class copes differently, or not at all. Every test should start like a fresh app on a phone, and leaving a screen should work the same way in every screen test.

Today `phone()` resets only the guide's preferences holder. The tap throttle in `ViewClickFilter.clickHistory` keeps the last test's taps, so a tap on the same button less than a second later is swallowed. The feedback test works around this by clearing the history itself. The @After methods vary. Some only clear `PageNavigator.Holder.instance.pageStack`. Others idle the main looper by `STEP` ten times with a short sleep, then clear the stack. Two clear the stack first and idle afterwards. Robolectric drops whatever is still queued on the main thread when a test ends, so tests that don't drain it can lose an event-bus delivery the next test needs.

I'll clear the click history in `phone()`, since that is where the per-process caches are already reset, and every start goes through it. I'll also add a shared `stop()` that drains first, ten steps of `STEP` each with a 20 ms sleep, and only then clears the page stack. Draining first lets the answers the pages still wait for arrive and be handled while those pages are still on the stack. The sleeps give background threads time to post their answers.

The coupon, feedback, purchase, WeChat, tutorial and album tests switch to `AppStart.stop()` and drop their local loops and the imports those loops used. The purchase and WeChat tests still restore `ApiClient.baseUrl` and stop their pay server afterwards. A useful check is two tests in a row that tap the same button quickly, and two that depend on an event bus delivery, both passing in either order.